In the student course task view, the local variable that holds the student's tasks for a course is named `foundCourses`, even though it holds `Task` objects: tasks fetched for the student and course, plus the course headlines. The misleading name makes the loading code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The loading block calls `getTasksPerStudentAndCourse` with the logged-in student's id and the `courseId`. It appends the course headlines from `getHeadlinesByCourse`, then filters out entries whose type is "LineItem". It copies the result into a new `ArrayList`, sorts it with a `BeanComparator` on "structure", and gives it to the grid through a `ListDataProvider`. All along the way the list is called `foundCourses`, which suggests course objects. It is a `List<Task>`, so I rename it to `foundTasks`.

This is a pure local rename inside the try block. Every use is in this method: the add of headlines, the stream filter, the reassignment, the sort, and the data provider constructor. No signature or field changes, and no other code depends on it. The `comperator` misspelling could be fixed too, but I keep this change to the one misleading name. There is no behaviour to test. Compiling and seeing the grid show the same filtered, sorted tasks is enough.